The About/Help screen no longer builds against the current main activity and fragment utility helpers. Its navigation listener still refers to an activity method and a navigate-up helper in forms that no longer resolve. It needs to compile again and keep its behaviour: show the no-device dialog on each destination change while nothing is connected, and hide the up arrow on the listed screens.

In AboutHelpFragment2, the destination-changed listener casts the host activity to MainActivity. When isDeviceConnected is false, it calls fragmentController(). It then builds hideNavigateUp from a list of destination IDs and passes the negation to displayNavigateUp, which is imported from the util package as an extension. Neither call probably resolves anymore. The activity's method for the default dialog now seems to be showDefaultDialog(), and the navigate-up helper seems reachable only through its file-level holder, FragmentUtilsKt, as a static taking the fragment first. I'll switch to showDefaultDialog() and update the comment that names the method. I'll import FragmentUtilsKt and call displayNavigateUp with the fragment as the first argument.

That first argument must be this@AboutHelpFragment2, not a bare this. Inside the anonymous listener, this is the listener itself, so the qualified receiver is needed. I won't change the MainActivity cast or its comment. It still throws if the fragment is hosted elsewhere, and that is outside this task. The hideNavigateUp and loading checks keep their ID lists. A related change is underway in other files, where FirmwareInfoViewModel and its factory now take a ReportPlaceholder in place of BudsOtaRepository. Whether other callers of the old method names exist still needs a look.

A test should check two things. First, a destination change with no device connected calls showDefaultDialog(). Second, the up arrow is hidden for each listed destination and shown for any other.